In the Robolectric test suite, a ButterKnife click in one test can silently do nothing when earlier tests ran in the same process. The result depends on test order, so job tests that tap buttons fail or pass at random. Every test should start with ButterKnife clicks working, regardless of what earlier tests did.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false, and it sets it back to true only when a runnable it posted to the main looper runs. If a test ends with that runnable still queued, the flag stays false in the shared class. The next ButterKnife click in any later test is then dropped, because the queue holding the runnable is probably thrown away between tests. AppTest is the common base for the new job tests such as MainJobsTest and PushJobsTest, and it already uses a reflective `instance.set(null, null)` to reset other static state. So the same approach belongs here, as a @Before that sets `enabled` to true.

I could drain the looper at the end of each test instead. But tests that abort mid-flow would still leave the flag false. Forcing the flag at the start is simpler and covers every path. `enabled` is a package-private static field, so I need getDeclaredField, setAccessible and setBoolean on null. If a ButterKnife upgrade renames the field, this fails loudly with a ReflectiveOperationException and does not silently stop working. A good check is two tests that each perform a ButterKnife click, run in order, with the second still seeing its click handled.